IssueAdapter imports and extends library types through short, opaque names such as g.a_2 and q3.g0_2. Readers cannot tell that the base class is the paging adapter or that a_2.b loads a drawable. The adapter should refer to these library classes by their real, readable names, as the rest of the codebase is doing, with behaviour left unchanged.

Right now IssueAdapter extends g0_2<IssueV2, IssueAdapter.IssueViewHolder> with DIFF_CALLBACK. When an issue's locationType is GPS, it loads the location icon through a_2.b(context, 2131231400)!!, then tints and bounds it. The generic signature plus the diff callback make it clear g0_2 is the paging library's PagingDataAdapter. The call shape (context, resource id) returning a nullable drawable matches AppCompatResources.getDrawable. The other adapters are moving to the same names, so I'm using exactly those: androidx.paging.PagingDataAdapter and androidx.appcompat.content.res.AppCompatResources. That keeps the codebase consistent and avoids a per-file alias.

This is a naming change only. The constructor, DIFF_CALLBACK, the !! on the drawable, the tint and the bounds all stay as they are. I'm also leaving the raw resource id 2131231400 alone so the scope stays narrow. I still need to check that no other code in this file uses the old imports, and that the view holder and other overrides still line up with PagingDataAdapter's API. A test doesn't need new behaviour coverage. A compile check and the existing adapter tests should confirm the paged list still binds and that GPS issues still show the tinted location icon.